The story cache adapter and a few neighbouring feed classes are hard to read and partly misleading. The lock annotations on the cache-id maps name a field that does not exist, so lock checking cannot help. The code also uses raw lists and builders with unchecked casts, and has unused locals and imports. Names such as `build`, `refreshSubstories2` and a negative-feedback parameter called `virus` hide what the values are. I want this code cleaned up so it reads and type-checks honestly. Caching and refresh behaviour must not change at all, because feed consistency depends on it.

Today `FeedStoryCacheAdapter` keeps `cacheIds` and `cacheIdsByStoryId` under `@GuardedBy("mFeedUnitCache")`, and the doc comment says the same. The code itself always goes through `this.feedUnitCache`, so the annotation points at nothing. I will make the annotation and the comment both name `feedUnitCache`. That fixes the documentation and lets any guarded-by tooling check the real lock.

`refreshStory` declares `feedUnitCache` and `resolvedSecondaryKey` up front. Both branches of the entry lookup then set them to the same values: the field, and whatever `secondaryKey` holds by then. When an entry exists, `secondaryKey` may already have been replaced by `entry.secondaryKey`, and the later assignment just copies it. So calling `this.feedUnitCache.putUnit(graphQLStory, primaryKey, secondaryKey, isCurrentData)` directly is equivalent, and the empty else branch can go. I need to check that nothing else reads those locals between the lookup and the put. The rest of the method only calls refreshes, the builder and `updateParentStories`, so nothing does.

Next come the types. `refreshSubstories` builds through a raw `ImmutableList.Builder`, casts each story, and casts the result back to a raw `List`. The callers hold the results in raw `List` variables named `refreshSubstories` and `refreshSubstories2`. Typing the builder as `ImmutableList.Builder<GraphQLStory>` removes every cast. Renaming the locals to `substories` and `allSubstories` makes the change-detection condition readable. What must survive is reference identity. The method must still return `storyUnits` itself when no child changed, because `refreshStory` only counts a list as changed when it is a different instance. A null from the recursive refresh is still skipped in the builder while `storyUpdated` flips, since null is not the original. I keep that exactly. The same goes for `getFirstStoryForId`: replacing the hand-written `Iterator` with a for-each over `cacheIdsByStoryId.get(storyId)` walks the same set in the same order. The unordered-set caveat in the comment stays true. The casts on `cacheIds.get(key)`, on `getCacheIds(storyId).get(0)` and on `(FeedUnit) updatedParentStory` are redundant for the same reason and can go. The `Iterator` import then becomes unused.

Naming is the rest of it. Every `GraphQLStory build = ...build()` becomes `updatedStory`, in `refreshStory`, in the feedback update and in the visibility, negative-feedback and privacy helpers. The `virus` parameter in `updateNegativeFeedback` and `setNegativeFeedbackAction` becomes `action`, since it is just a `GraphQLNegativeFeedbackAction`. I considered bigger moves, such as folding the three near-identical "rebuild entry with one field and a fresh fetch time" helpers into one. That would change structure rather than clarity, and it is harder to review as behaviour-neutral, so I keep the helpers separate.

The same sweep touches neighbours with the same problems. `PremiumVideosFUCacheAdapter` double-casts `getVideos()` through raw `List` and adds `(Object)` to a raw builder; it gets a typed `ImmutableList.Builder<GraphQLVideo>` and plain loops, and its `List` import goes. `FeedUnitPartial` has a private setter oddly named `setLastNegativeFeedbackAction2`, which becomes `setLastNegativeFeedbackAction` with a matching parameter name. Its stored key stays `last_negative_feedback_action`. `ActionLinkMutator` and `AttachmentMutator` hold unused mutator locals, because the methods they need are static, and they have a builder named `from` and a link named `graphQLStoryActionLink2`. Those get sensible names and the dead locals go.

Tests should pin down that nothing observable moved. `refreshStory` must return the same instance when feedback, attached story and both substory lists are unchanged. In that case it still calls `putUnit`, using the entry's secondary key when the caller passes null. When only a substory changes, the new story must carry a new list while the untouched list keeps its instance. Feedback is written separately only when feedback actually changed. `getFirstStoryForId` must still prefer an entry whose `isCurrentData` flag is false. `setNegativeFeedbackAction` must still update every other cache id for the same story id.